PathfindRules, a pickaxe-like WeaponItem subclass, overrides hooks under names that no longer match its base class: getWeight, canBreak taking a BlockState, and a PathfindSource constructor argument. Its mining-speed and harvest logic should plug into the current item API so it applies again.

Today PathfindRules takes a PathfindSource in its constructor and passes it to super with a 2.0f value and the BLOCKS set. It overrides getWeight(ItemStack2, BlockState), which returns defaultWeight for iron, anvil and rock materials and otherwise defers to super. It also overrides canBreak(BlockState), which compares against JavaKeywordConstants.obsidian. Related classes elsewhere are moving to names like getDifficultyFactorAt, entityDropItem and onItemRightClick. So I take these overrides to be stale names that need to match the base class, probably getDestroySpeed, canHarvestBlock and a ToolMaterial constructor argument, though I still need to confirm those signatures there.

I keep the logic the same and change only the names and types. The speed hook becomes getDestroySpeed returning this.efficiency, and the harvest check takes a Block. The obsidian comparison then compares Block to Block. The @Override annotations catch any signature mismatch at compile time. Callers that build PathfindRules still need a look, since they must now pass a ToolMaterial. A test should check three things: the iron, anvil and rock speed, the defer-to-super path for other materials, and that obsidian is harvestable only at harvest level 3.